The activity screens (consultation done, with prescription, unpaid, paid, pending approval, rejected and others) build their appointment parameters through a project-local helper in the `params` package. They should use the dependency-injection library's standard parameter builder, so parameters reach the injected components the way the library expects and the local helper is no longer needed.

Right now each action class's parameters branch (kind 0, or the default branch in the pending-approval action) reads `activityDetail` from the fragment's nav args. It passes that to `AppointmentIntentUtils.createParameters` and returns the result from `invoke`. Other kinds call `fragment.retry()`, start payment, or open something else. These branches probably supply the definition parameters for a Koin-injected view model or component. Koin already offers `ParametersHolderKt.parametersOf`, which takes the same single argument and returns its own holder type. So I replace the helper call and its import with Koin's builder in every action class and keep all the other branches as they are. Keeping the wrapper would only leave a second layer that has to stay in step with the library.

Many action classes do the same thing, so all of them have to change together. Afterwards I need to check whether `params.AppointmentIntentUtils` has any callers left before deleting it. I also need to check the consumers: the code that resolves these parameters should still read `activityDetail` at index 0. A test should confirm that the parameters branch returns a parameters holder whose first value is the nav args' `activityDetail`, and that the retry and payment kinds still behave as before.